In the insertion loss meters dialog, the B-end wavelength button is wired to a listener named for A, and the A-end button to one named for B. The behaviour is correct, but the crossed names mislead anyone reading or changing the wiring. The names should match the buttons they serve.

Right now bEndWavelengthButton gets a WavelengthAListener and aEndWavelengthButton gets a WavelengthBListener. Behaviourally this is right. The listener on the A-end button checks owner.aEndSelected and steps the source wavelength while A transmits, otherwise the meter wavelength. That matches the comment above the wiring. The trouble is that the letter in each class name is the reverse of the end its button sits on. That invites someone to "fix" the wiring by swapping it, which would break stepping. Its comment also points across at the wrongly lettered sibling class.

I'll rename the classes instead of swapping the wiring, so behaviour stays exactly as it is. WavelengthBListener becomes AEndWavelengthListener and WavelengthAListener becomes BEndWavelengthListener. The "End" wording follows the button field names. Each file moves with its class, and the constructors and the cross-reference comment are updated to match. Both classes are package-private, but any other references in the package still need a search. A test should confirm that pressing each button steps the same wavelength as before for both states of aEndSelected.